The account screen's presenter shows its user-facing messages after the account operations succeed, such as setting or updating the current user. It does this through an unclear helper imported as `org.jetbrains.anko.t` and called as `t.a(activity, message)`. It is hard to read and ties the code to an odd entry point. Those messages should be shown with the standard Anko toast on the activity instead, with unchanged behaviour.

In three success handlers of `AccountPresenter`, the code does the same thing each time. It hides loading, shows `result.second` as a message through `t.a(activity!!, ...)`, and then posts `result.first` on `EventBus` under `UserService.userInfoEvent()`. The name `t` with a method `a` is unclear. Anko already provides a `toast` extension on `Context`, so calling `activity!!.toast(result.second)` states the intent directly. I swap the import to `org.jetbrains.anko.toast` and replace the three calls. I keep the ordering so the toast still comes before the event post. The error branches still go to `showError` and post nothing.

I keep the `!!` on `activity`, because every surrounding line already assumes a live activity inside `bindUntilEvent(ActivityEvent.DESTROY)`. I'm not adding a helper on `BasePresenter`, since three one-line calls don't justify it. Other files probably still reference `t.a` and need the same cleanup. Once nothing uses that helper, it can go. A test should check that each success path shows `result.second` as a toast and posts `result.first` exactly once.